Robolectric UI tests sometimes stall in later tests of the same JVM. After an earlier test, compositions stop recomposing or never run their effects. Each test in StatefulPageTest should finish with nothing left on the main looper, so that tests stay independent of the order they run in.

StatefulPageTest builds a ComponentActivity through Robolectric, calls setContent, and relies on createEmptyComposeRule. When a test ends, anything still queued on the main looper is thrown away by Robolectric. Compose's AndroidUiDispatcher.Main is process-wide. If a dispatch it posted gets dropped, it probably keeps waiting for a run that never comes. Every later composition in the JVM then stalls, and the failure shows up in some unrelated test instead of the one that caused it.

The fix is to run the main looper dry after each test. I add an @After that calls shadowOf(Looper.getMainLooper()).idle(). Idling before the queue is discarded means the pending dispatch runs and nothing leaks into later tests. This test doesn't hold players, so unlike the activity-hosting helpers it has no destroy step, and idling alone is enough. The same teardown is needed in the other Robolectric Compose tests that leave work on the main looper. The check is that the suite passes when run in any order, not only this class on its own.